When a download is cut off partway, it still looks successful and a truncated file can be left under the requested name, where it may later be treated as complete. An interrupted download should report failure and leave no file under that name.

Right now the catch block in DownloadUtil only calls printStackTrace. A dropped connection during the body read is therefore swallowed. The caller probably gets a success result, and whatever partial bytes reached temporaryFile likely end up under the final name. I want the catch to close fos, delete temporaryFile and rethrow, so the failure reaches the caller's Result. Closing the stream before the delete releases the handle first. The finally block closes fos again, which should be harmless. Rethrowing is better than returning a sentinel because the 404 case already surfaces as a failure, and this keeps the two consistent.

While I'm in the loop, I'm guarding the progress callback with total > 0. When the length is unknown or zero, the percentage divides by a non-positive total and gives a meaningless number. The test should enqueue a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert both isFailure and that cut.zip does not exist.